The item info panel in the HUD no longer lines up with how the item data types are now named. The attribute enum, the upgrade and upgrade-affect types, and the weapon class enum are referred to as `JumpItemData$ItemAttribute`, `Upgrades$Upgrade`, `Upgrades$UpgradeAffect` and `BaseWeapon$WeaponClass` elsewhere, but this panel still uses the older names. Clearing the panel also calls an unclearly named `d()` method on its stat rows. The panel should build against the current types and empty its rows on clear. The stat rows and their maximum bars should look and behave exactly as before.

`ItemInfoPanel` builds one `UpgradeStatRow` per item attribute. For missile turrets that have a speed upgrade but zero speed, it first sets the speed to the mount's level. It skips the energy-cost and critical attributes. For lasers it scales hull and shield damage by the cooldown, and it computes each row's maximum from the item's upgrades and their affects. All of this reads attributes as `ItemAttribute.X`, iterates `Upgrade` and `UpgradeAffect`, and compares weapon classes through `BaseWeapon.WeaponClass`. The data side now uses `$`-joined names. `WeaponData` extends `JumpItemData$BasicDataImpl` and calls `setAttribute(JumpItemData$ItemAttribute.HullDamage, ...)`, and the switch-map helper in the same HUD package indexes by `JumpItemData$ItemAttribute`. This panel is therefore out of step with the types it consumes.

The smallest consistent fix is to follow the same convention as its neighbours rather than invent a third style. I'm importing `JumpItemData$ItemAttribute`, `Upgrades$Upgrade`, `Upgrades$UpgradeAffect` and `BaseWeapon$WeaponClass` and spelling every reference out in full. That includes the local `statType` variable, the `Iterator<Upgrades$Upgrade>`, and the loop variables. I could alias with short simple names, but Java has no type aliases, so the imports have to match the real type names exactly. Whether these names resolve as top-level types in their packages still needs a look before I rely on it. I'm leaving the existing `BaseWeapon` import in place, because it may still be used elsewhere in the file.

`clearItem()` calls `this.statRows.d()`. The name is unclear, and the intent is plainly to drop every row when the panel is hidden. I'm replacing it with `clear()`, which says what it does. I still need to confirm that the declared type of `statRows` offers `clear()` with the same meaning. The rest of `clearItem()` stays put: `visible` goes false and `collapsed` resets to false.

None of the logic should move. The missile check still compares `getAttributeValue(...Speed) == 0` before setting it to `getMount().getLevel()`. The loop still `continue`s past `EnergyCost` and `Critical`. Laser rows still get `readableDamage` and `damageMultiplier = laserCooldown` for hull and shield damage only. Accuracy maxima above 100 are still clamped to 100. The comment about only the first five upgrades counting is untouched, along with the check under it. One edge worth keeping in mind: `isLaser` defaults to false when `itemProfile` is null, so non-profiled items skip scaling entirely, and that must stay true after renaming.

Other places in the HUD that reference these types the old way will need the same treatment. The switch-map helper is being updated in parallel, and its per-attribute ordinal entries must keep distinct values, or two attributes would fall into one case there. I should search the HUD package for remaining `ItemAttribute.`, `Upgrade ` and `WeaponClass.` usages that would break the build.

A test should pin down several behaviours. After `clearItem()` the row collection is empty, the panel is invisible and it is not collapsed. A missile turret with a speed upgrade and zero speed ends up with speed equal to its mount level, while one without the upgrade keeps zero. A laser's hull and shield rows are multiplied by the cooldown in both value and maximum, while its other rows are not. Energy cost and critical never produce rows. An accuracy maximum never exceeds 100.